Ad list tests cannot observe the moment a page fetched on a background worker has finished but the main thread has not yet applied it. Without that, nobody can prove that list mutations happen on the main thread rather than on the worker, where the adapter could read a half-changed list.

The test support class has a polling wait that fails with "condition not met in time". The existing tests probably wait with waitUntil, which likely lets the main looper run as it polls, so a posted update gets applied and the test cannot tell whether the worker touched adItems directly. The fragment and the activity now move their list changes into handler posts, so the tests need a wait that does not run the looper. I am adding a helper that polls a condition and also checks App.instance.threadPool, cast to ThreadPoolExecutor, for getActiveCount() being zero. It sleeps 20 ms between checks, tries 500 times (10 s at most), and fails with "workers still busy".

The cast assumes threadPool is a ThreadPoolExecutor, and that still needs a look. The condition, such as adListTask == null, covers the gap before the task is submitted. The DiscoverJobs tests should call loadAds(0) or loadPage(0), wait this way, assert that the list size has not changed yet, and then waitUntil the reload lands at 20.